The playlist cache refresh in several audio activities reads `NetworkState.isAvailable()` into a local flag. Each file gives that flag a different, misleading name: `streamingAllowed` here, `wifiConnected` or `wifiAllowed` elsewhere. The flag's only job is to decide whether a cached or downloaded entry can still be counted as usable. The misleading names make the logic hard to follow and easy to misread. I want one accurate name for this flag across these activities, with behaviour left exactly as it is.

In the refresh routine, `streamingAllowed` is set from `NetworkState.isAvailable()`. It is then ANDed with `activity.cachedFileExists(cacheItem.fileName)` in both passes over the playlist. If the result is false, a `downloaded` entry has its flag cleared with `setDownloaded(url, false)`. An entry in state `DOWNLOADED` is either promoted with `setDownloaded(url, true)` or reset to `NONE`. Nothing in those branches streams anything. The value only decides whether the cache entry stays valid. The sibling activities compute the same value but call it `wifiConnected` or `wifiAllowed`. One of them pairs it with `mobileAllowed` for the download gate, and that pairing reads as a Wi-Fi versus mobile split that the code does not actually make.

I will rename the flag to `cacheUsable` at its declaration and at every use in both passes. This is a pure rename. The conditions, the AND with the file-existence check, and the `touched` bookkeeping all stay the same. `downloadingAllowed` in this file already describes its role well, so I leave it. The other activities get the same `cacheUsable` name so they read alike. Where a sibling names its download gate `mobileAllowed`, it should become something like `downloadAllowed`. The rename has to reach every use in each method, including the second loop, or the code won't compile.

I considered rewording the comment above the first check, which still says "streaming is allowed". It probably should say the cache is usable, and I need to look at it, but it does not affect behaviour. No new test is strictly needed, since the logic is unchanged. Existing cache-refresh tests should still pass. Any test should pin that an unavailable network, or a missing file, clears `downloaded` and resets `DOWNLOADED` to `NONE`.